The magnet photo-editing screens carry explicit casts that change nothing, such as float casts on the frame values passed to the image view. They add noise and trip lint warnings. The code should read without them while behaving exactly as it does now.

In the edit activity's setup, the frame left, top, width and height fields are each cast to float before being passed to mImgView.setImageInfo along with mPhotoFile. The m_n prefix suggests these fields are ints. If so, Java already widens int to float at the call, so the cast is redundant. If they are already floats, the cast does nothing at all. In both cases dropping it leaves the same values reaching the view. I still need to confirm that setImageInfo has only the one float overload. An int overload would change which method the call picks.

The same cleanup goes through the related magnet files. One is the int cast around Math.round of a float. The others are the int casts on the pixel variable and the two casts on the result of initMagnet(...).get(0). Each of these needs a check that the declared type really matches before the cast goes. A test should pin down that the image view gets the same frame rectangle as before.